When a new highlight starts on the list before the previous one has finished and restored its row, the rows end up with the wrong backgrounds. A row that had its own background can lose it for good, and the next highlighted row can be given that first row's background instead of its own. Each row should get its own original background back once its highlight ends, however the highlights overlap.

In VRecyclerView the highlight path looks up the child view with getChildAt(childIndex), stores it in highlightView, and probably records its current background in originalBackground before swapping in highlightDrawable. Restoring puts originalBackground back later; with animations off that is 700 ms after the highlight, according to the new test's comment. If another highlight starts before that, the new call captures the "original" while the previous view may still be showing highlightDrawable. If it is the same row, the highlight drawable gets saved as its original. If it is a different row, the first row is never restored. Either way the saved background ends up wrong.

I want the smallest fix at the point where a new highlight takes over. Before reassigning highlightView, I check whether the current highlightView still shows highlightDrawable. If so, I give it back originalBackground. This is gated on the identity comparison, so a view whose restore already ran is left alone. I also want to check that the delayed restore callbacks still pending from earlier highlights cannot overwrite a later row's background. The test disables the animator duration scale and gives row 2 its own ColorDrawable. It highlights row 2 twice and then row 3, 200 ms apart each time. It then asserts that row 2 has the same drawable object back and that row 3's background is null.